In the tablet controllers, fields holding objects from the application often have names that describe the wrong thing. In UploadController the ErrorHandler is called `tracker`, and similar mismatches appear in the search, home and channel screens. This misleads readers about what each dependency does. Name each field after its type and role, with no change in behaviour.

UploadController keeps the result of `app.getErrorHandler()` in a field named `tracker`. It passes that field to `UploadPresenter` and calls `tracker.handleError(e)` from `onAuthError`. Nothing about it tracks anything, so the name suggests an analytics object where there is an error reporter. The other controllers have the same problem. SearchResultsController stores a ReferrerLoader as `playlistStore`, a UriPinger as `userPrefs` and an ErrorHandler as `eventTracker`. HomeController names its ReferrerLoader `contentFilter`, its ErrorHandler `prefs` and its application parameter `builder`. I want one convention: each field is named after its type, so `errorHandler`, `referrerLoader` and `uriPinger`.

This is a pure rename. The field stays `private final` in UploadController, and no logic or argument order changes. ChannelController's `sessionHelper` is package-visible, and ChannelProfileCallback reads it through `channel.sessionHelper`, so that caller has to be renamed along with it or it will not compile. Other code may reach these fields too, and I still need to look for those uses. No new test is needed. Building the project and running the existing tests should be enough to confirm that nothing else referenced the old names.